If the GC switcher is closed and then reopened before the earlier GC detector has fired, reopening starts a second detector chain next to the first. GC callbacks then come through twice per cycle. Reopening should keep a single detector chain running.

Today open() only checks mOpen. gc() creates a fresh GCDetector whenever mOpen is true, so each detector probably re-arms the next one when a collection reports back. The guard in open() stops a repeated open, but not a close followed by an open. Closing probably just clears mOpen, which still needs a look. The detector already waiting has not been collected yet. Reopening then makes a new one, and when the old one reports, gc() re-arms a second chain.

I'll track whether a detector is outstanding. createGCDetector() sets a pending flag, gc() clears it, and open() creates a detector only when none is pending. Otherwise it lets the pending one re-arm through gc() once mOpen is true again. gc() most likely runs on a different thread from open(), so I'll make both methods synchronized to keep the flag and mOpen consistent. The close path probably leaves the pending flag alone, which is the intent. A test should cover open, close, open before any GC, then one gc(). It should check that exactly one detector is created at each step.